AccountManager has no place to hold the VIP page's pending todo job when that page closes. It also has no single named check for whether the user portrait should be queried. Both are needed so that VIP-page and portrait callers can rely on account state instead of re-deriving it.

Today AccountManager keeps the session, the nullable userPortraitInfo and the loaded user info. isLoggedIn() only tests whether the session is non-null. Nothing records what todo job the VIP page had pending when it was last closed, so that state is probably lost or tracked elsewhere. Callers that decide whether to fetch the portrait also have to know on their own that it applies only to the logged-in user. I'll add a plain int field, lastTaskState, where 0 means none, and an instance setter setLastTaskState. I'm not putting it in the persisted user info, because it describes UI state rather than account data and nothing shows it needs to survive a restart.

I'll add needsPortrait() as a static wrapper around isLoggedIn(). This gives portrait callers a name that states the rule, and the rule can change later without touching them. The VIP page's close path still needs a look so it calls the setter. A test should check that needsPortrait() follows the session, true after login and false after logout, and that the setter stores the value it is given.